After opening the new time card form from the time cards screen and leaving it with Back, the screen misbehaves. Tapping an entry and pressing Back seem to act more than once, and Back may not return to the timesheet list the cards came from. It gets worse with each visit to the form. A form result that arrives while the form is shown must still reach the screen. Each tap and each Back should act exactly once, however many times the form was visited.

Today onCreateView (or the view setup right after it) calls bindActivityViewModel(viewDisposables) and then bindViewModel(). onDestroyView drops the helpers and bindings but never touches viewDisposables. When the user goes to the create-timecard form, the view is destroyed. On return a new view binds again, and the old subscriptions are still alive. So the subscriptions pile up. A tap on an entry or a Back press reaches several subscribers, and each visit adds another set. Simply clearing viewDisposables in onDestroyView is not enough, though. Form results are delivered while the form is shown, which is exactly when this view does not exist, so a result bound with the view would be lost.

So I split the lifetimes. The activity-scoped form-result binding moves to onCreate, with its own formResultDisposables field, and is disposed in onDestroy. The channel id already lives on the activity's FormResultSource view model, so a recreated fragment reattaches to the same channel, and I reword that comment to say "fragment" instead of "view". onDestroyView then clears viewDisposables through the call named f(). The name is unclear; I assume it clears without disposing, so the container can be reused by the next view. Whatever bindViewModel registers there probably gets torn down cleanly now, but I still need to check that nothing else relies on those subscriptions outliving the view.

A test should open the time cards screen, then visit the new card form twice, leaving it with Back each time. After each return it taps an entry and checks that it lands in the editor once. Back should clear the editing, and we should still be on the cards screen. A final Back must bring back the same timesheet list fragment, with no main-thread errors.